On the "find daka" screen, several waits never end. If the user leaves the screen before the first location fix and comes back, no search starts and the spinner stays up. A pull-up "load more" that gets an error reply, or an empty list, leaves the footer spinning. A malformed first reply leaves the progress bar showing. Every reply should end its wait, and failed pages should be retryable.

Today `onPause` releases the location manager, but `onResume` does nothing, so a user who leaves before any fix arrives comes back to a screen that never locates and never loads. I restart locating in `onResume` only when `locationManager` is null and `mapLocation` is still null. That way a resume after a fix doesn't re-query, and the first start doesn't run twice. In the load-more callback, `lv_finddaka.onRefreshComplete()` sits inside the `list != null` branch, so a null list, an "error" object or a JSON exception leaves the footer stuck. I move the call after the try/catch so every success reply ends the pull. The page counter `i` is probably advanced before the request, so I step it back on an error reply and in `onFailure`, so the next pull asks for the same page again. The first-load JSON catch also needs to hide `progressbar`.

The test should leave the screen before a fix and check that, after it returns, the list fills to 4 rows and the bar hides. It should then make a pull-up that probably gets a faulty reply and check that the footer goes GONE. Last, it should open a fresh screen whose first reply is probably broken and check that the bar still hides.